Choosing a timbre has no audible effect: the simple player keeps playing its notes with the default instrument whatever timbre is picked. The chosen instrument should be what sounds. Separately, a failure while building the note messages is silently swallowed, which hides a broken note.

Today the timbre setup unloads and reloads the soundbank's instruments, then calls synth.remapInstrument(instruments[timbre], instruments[0]). The comment above it states the intent: program 0 should sound as the chosen instrument. In the Synthesizer API, the second argument takes the place of the first. So the current call puts instrument 0 in place of the chosen one, and program 0, which the notes use, still plays the default sound. The fix is to swap the arguments: program 0's instrument is replaced by instruments[timbre]. I am not adding a program change per note, because the remap approach and its comment already express the design. An index outside the soundbank still throws, as the comment says. Timbre 0 remaps an instrument to itself and should be harmless.

The InvalidMidiDataException catch around the NOTE_ON and NOTE_OFF setMessage calls is empty. Printing the stack trace at least makes an invalid pitch visible instead of producing a silent note. A test should check that program 0 plays as the chosen instrument after the timbre is set.